The edit-menu click listeners, including the text-shadow one, use unclear parameter names like paramArrayOfFilter and paramInt, and reach the menu through an inherited field called `fragment` that actually holds an EditMenuController. They should read clearly, with descriptive names and no change in behaviour.

Right now TextShadowClickListener's constructor takes paramEditMenuController, paramArrayOfFilter and paramInt, hands the controller to the base class and stores the other two in `items` and `index`. onClick calls super.onClick and then `fragment.listener.setTextShadow(items[index])`. The name `fragment` is misleading because the value passed in is an EditMenuController. I want to rename the constructor parameters to controller, items and index. Because they then shadow the fields, the assignments need `this.` qualification. The view parameter becomes `view`, and the call goes through `controller.listener`.

This only works if the inherited field is renamed from `fragment` to `controller` in the base class. Every sibling listener that reads it (Zoom, Flip, Rotate, Move, Effect, Revert and the others) has to change at the same time, or the build breaks. EffectClickListener also reads `host` and `messager` through it. The behaviour must stay exactly the same. In particular, this listener still calls setTextShadow and not setBubbleShadow, and items[index] is still looked up on each click. A test should check that a click forwards items[index] to setTextShadow.